Every city stop-list screen passes a bare 6 to ListHelper.createList when setting up its search box. Nobody reading these activities can tell what that 6 means. The call should state its meaning plainly so the screens are easier to maintain, and search behaviour must stay exactly as it is.

In this activity and its siblings (jamkhed, umarkhed, indapur, akkalkot and the rest), createList receives the SearchView plus the literal 6. That value is probably the IME action the helper applies to the search field's keyboard. Android's EditorInfo.IME_ACTION_DONE has the value 6, so I will pass that constant instead of the literal. That is purely a naming change and the value does not move. I am not changing createList's signature or adding a wrapper. Reusing the platform constant says what the argument is without touching the helper, and every caller gets the same mechanical edit.

Each activity needs the android.view.inputmethod.EditorInfo import. I should also confirm inside ListHelper that the int really is used as an IME action, because if it means something else, the constant name would mislead. A few nearby comments in indapur and kalwan still describe the call as taking 6. They remain accurate in value but could now say IME_ACTION_DONE. Behaviour should not change, so a test only needs to check that the search field's IME action after setup still equals IME_ACTION_DONE.